On the create-folder screen, the Timer used to pop up the keyboard after opening is never shut down, so its background thread stays alive after its one job. Also, if the save response fails to parse, the user sees nothing and doesn't know the save failed. The timer should stop once used, and the user should be told the save failed and asked to retry.

Today the activity creates a new Timer and schedules a TimerTask 500 ms later that calls UIUtils.showInputMethod(mContext). The Timer is anonymous and never cancelled. A java.util.Timer keeps its own thread alive until cancel is called, so every time this screen opens, one idle thread probably lingers, and it may hold the activity through mContext. I keep the Timer in a final local so the task can call timer.cancel() after showing the keyboard. Cancelling from inside the task is allowed and lets the current run finish. I'm keeping the Timer approach here rather than moving to a view post-delay, to keep the change small.

In the save path, a JSONException is only printed with printStackTrace, so the user gets no feedback. I add ToastUtil.showToast(this, "保存失败，请重试") in that catch block. I still need to check that this catch runs on the UI thread so the toast is safe to show there. A test should check that the toast appears on a malformed response and that the timer thread ends after the keyboard shows.